The guideline text binding is bound as if its item were an `ItemGroup`, but this layout actually displays a `CryptoTrendsIndexItem`. Because of that mismatch, assigning the real item through `setItem` or `setVariable` fails or goes wrong. It also calls lifecycle hooks under names that no longer match its data-binding base class. The binding should accept the crypto trends index item and use the base class's names.

Right now `GuidelineTextBinding2` casts the value for variable id 275 to `ItemGroup`. It also stores and reads the `item` field as `ItemGroup`. Its constructor calls `setRootView(view)`, and `setItem` calls `notifyChange(275)`. The base-class methods these calls point at are being renamed to `setRootTag` and `notifyPropertyChanged`, and the sibling bindings such as `DisposableViewHolder` and `CoinItemBinding2` are moving to the same names. So I retarget those calls. I also change the item type to `CryptoTrendsIndexItem` in `setVariable`, in the `setItem` override, and in the local variable read in the bind method.

Because `setItem` carries `@Override`, the abstract declaration in the parent binding and the `item` field's declared type probably need the same type. I still need to check where those live. I also need to check that the getters the bind method uses for title and text color exist on `CryptoTrendsIndexItem`, and that `notifyPropertyChanged` exists on the base class. A test should set a `CryptoTrendsIndexItem` through `setVariable(275, ...)` and check that it returns true. It should also check that the title and text color are applied after bindings execute. Finally, it should confirm that other variable ids still return false.